RecoveryDialog starts its recovery request without saying which thread the result handling runs on. That result handling sets errorMessage, calls onOk and updates loading state, so it must run on the main thread no matter which scope the dialog is handed. The registration helpers are being brought to the same guarantee.

Today `send` in RecoveryDialog sets isLoading and clears errorMessage. It then calls `coroutineScope.launch` with no dispatcher. Inside, it awaits `request()`, assigns errorMessage from the response body and may call `onOk(body.message)`. These writes to Compose state and the callback into the caller run on whatever dispatcher the scope happens to carry. That is probably main for a scope from rememberCoroutineScope, but the code does not guarantee it. The sibling registration helpers are being wrapped in `withContext(Dispatchers.Main)`, with the callbacks documented as running on the main thread. I want the dialog to state the same contract explicitly.

Passing `Dispatchers.Main` to `launch` is the smallest fix. The suspend Retrofit call still suspends rather than blocking, so nothing moves off main except the network wait itself. It needs the `kotlinx.coroutines.Dispatchers` import. A test should check that the error text and the onOk result appear once the request completes. The loading reset later in the coroutine should be checked too.